Every effect panel overrides the same hooks from the shared base effect fragment and the swipe tab bar listener, but each one uses its own names for them. The blur, tone, white-balance and beautifier panels each spell the compare, tab-selection, toolbar, reset and setup hooks differently. The base fragment and tab bar are being moved to one consistent set of names. The blur panel has to follow so that it still compiles, and so that its tab switching, before/after comparison, apply/save, refresh and session cleanup still run when the base class invokes them.

Today BlurPanel implements SwipeTabBar.TabChangeListener through onTabChanged, which picks the focus shape from the tab id. It toggles the effect for comparison in onShow and onHide. It finishes setup with onPanelCreated, and it saves in onToolbarAction(ToolbarAction) once lastDevelopSetting exists. onDeactivate hides the panel and resets the viewer mask. onPanelReset is overridden to clear a temporary session. setupViews calls configureControls, setPanelTitle and setButtonVisible, and the slider listener writes progress into valueText. The tone and white-balance panels use different names again for the same slots, for example showOriginal and onShowOriginal, and initBaseViews and initControls. The base class is taking one vocabulary, so every subclass has to move with it.

Almost all of this is a rename, and each piece has to match the base exactly. The interface becomes SwipeTabBar.OnTabChangeListener with onTabSelected. The compare pair becomes onCompareStart and onCompareEnd, keeping true for start and false for end. onPanelCreated becomes resetBottomToolBar. The save hook becomes setToolBarListener and takes a ToolBarHost, which also means swapping the ToolbarAction import. onDeactivate becomes refresh. onPanelReset becomes updateToolBarState. configureControls, setPanelTitle, setButtonVisible and releaseResources become setupControls, setupTopToolBar, setButtonEnabled and clearListeners. The inherited valueText field becomes sliderValueText. The name setToolBarListener is odd for a method that saves, but it is what the base declares, so the body stays as it is. setButtonVisible turning into setButtonEnabled is probably the same base call under its new name, since the tone panel already uses setButtonEnabled for the apply button. I still want to check in the base that the apply button behaves as it did.

I could keep the old names as deprecated wrappers in the base that forward to the new ones. That would let panels migrate one at a time. But every panel is being changed together, and with wrappers a stale override would quietly stop being called instead of failing. A clean rename, with the @Override annotations that are already there, turns every missed spot into a compile error. So I rename everything outright.

The override of updateToolBarState is the place most likely to break. It calls super and then clears a temporary session. It is reached from refresh and from the runnable posted with runOnUiThread after processing, which also hides the progress dialog. Both call sites, the override and its super call all have to move together. If one is missed, refresh or the post-processing path would go straight to the base version, and the temporary session would never be cleared. The same applies to the compare hooks. If their names drift from the base, the effect would simply stop toggling when the user presses compare, with no error anywhere.

Non-code references need updating too. The comment near lastDevelopSetting says it is kept for onToolbarAction, and it should name setToolBarListener. Beyond this file, the base fragment, SwipeTabBar, the toolbar host type and any other subclasses or callers of the old names still need a look, to confirm they all take the same set of names.

The first test is that the build succeeds with every @Override resolving. Beyond that, a check should confirm that selecting the circle and rectangle tabs still changes the focus shape and that the brush tab still turns focus off. The compare gesture should still disable and restore the blur. The slider should still show and hide the value text while dragging. Apply should still save only after a develop setting has been built, and a refresh in a temporary session should still clear that session.